The ripple view in RippleImageView shows only the first wave when its wave animation is started. The second and third waves never appear in their own layer, and stopping the animation can let a wave start again afterwards. Starting should bring up three staggered waves, and stopping should keep them stopped.

Right now startWaveAnimation only starts imgs[0] with mAnimationSet[0]. Nothing sends MSG_WAVE2_ANIMATION or MSG_WAVE3_ANIMATION, so the handler cases for the later waves never run. There is also a wrong index in the MSG_WAVE3_ANIMATION case. It starts mAnimationSet[2] on imgs[1], which takes over the second image instead of animating the third. Whatever is meant to start the third wave, imgs[2] would stay still. My plan is to post both messages to mHandler at show_spacing_time and show_spacing_time * 2. This reuses the handler cases the class already has, rather than adding start offsets to the animation sets.

Once messages are delayed, stopWaveAnimation has to cancel them. If it doesn't, a stop that happens inside the spacing window lets a wave start after clearAnimation. I'll call removeCallbacksAndMessages(null) first, which is probably fine if mHandler serves only this view. That still needs a check. A test should start and then stop right away, and confirm no image animates afterwards. A second test should confirm that after a start, imgs[1] and imgs[2] each begin their own animation at the right spacing.